When Glide clears one of our custom image targets, the recycled view keeps showing the old bitmap. In the details banner and official notification screens this can show a stale picture, or touch a bitmap Glide has already recycled. Cleared targets should drop the image and show the placeholder.

In DetailsBannerAdapter2 there are three anonymous Glide targets: one draws into `photo` and two draw into `holder.image`. OfficialNotificationDetailsAdapter has a fourth, drawing into `imageView`. In every one, `onLoadCleared` only calls `clearFocus()` on the view. The view still holds the drawable it was last given. Glide's contract for custom targets is that once `onLoadCleared` runs, the resource may be recycled, and the target must stop referencing it. Keeping it can draw a recycled bitmap or leave the wrong image in a reused banner or list cell.

The fix is to call `setImageDrawable(placeholder)` in each `onLoadCleared` before the existing `clearFocus()`. The placeholder may be null, and that is fine: a null simply empties the view. I do this in every handler, not in a shared helper, because each target is an inline object bound to a different view. A test should clear or recycle a request and then check that the view's drawable is the placeholder or null, never the old one.